Across the data model classes, Gson is imported under the unclear alias HZ, and elsewhere under GsonSerializer. This makes the JSON helpers hard to read and search. It should be referred to plainly as Gson everywhere, with serialization behaviour left exactly as it is.

Right now this profile response model imports com.google.gson.Gson as HZ. Its companion's to calls HZ().toJson, and from calls HZ().fromJson, then casts the result to the nullable ProfileBabyBuddiesResponse. Sibling models like DesignGeneral, Size, ShownAds, ProductResponse and CurrentUserData use the same alias. ContentWallFragment instead aliases Gson as GsonSerializer. The alias does nothing except hide which library is in use. Anyone grepping for Gson misses these call sites, and comments that say "without calling HZ" read as nonsense.

I'll drop the alias and import Gson by its real name. Each HZ() becomes Gson(), and comments that mention HZ get the same rename. Adding a wrapper type would be heavier than this rename needs. Behaviour should not move at all. The TextUtils null-or-empty guard in from still returns null. The nullable cast still lets a null parse result through. Every call still makes a fresh Gson instance. A round-trip test of to then from, plus null and empty input to from, would pin that down. Any other files still using HZ probably need the same edit so everything compiles.